On the add-company screen, choosing the company address opens a plain list of addresses. We want that step to open the map-based address picker instead, so users can place the company's location precisely on a map instead of picking from a list.

In ActivityCompanyAdd, tapping the address field first requests permissions. The onGranted callback then calls StartActivityForResult with AddressListActivity, a null bundle and request code 0. The onDenied branch handles a refusal. The list screen is the only thing standing between the user and the map picker, so the smallest fix is to point that call at ActivitySetAddressMap from com.activity.mapactivity and import it. I don't want to rework AddressListActivity into a map. The permission gate is already there, and it probably exists for location anyway, so it suits the map screen.

I keep request code 0 and the null bundle, so the existing onActivityResult branch still handles the return. That only works if the map activity sends back its result under the same extras keys the handler reads, so I still need to check that. I'm not touching the denied path. A test should confirm that granting the permission opens the map screen, and that a location chosen there fills the company address fields.